The boss battle screen still refers to several types and one method by their old, unclear names. Among them are the short graphics and image classes in com.a.a.e, the GameContext2/GameState constructor types, and startAnim on the transition animation. The rest of the codebase is moving to descriptive names, and this class has to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change.

BossMonster extends BattleScreen. Its constructor takes a GameContext2 and a GameState, and it passes both straight to super. drawContent takes the com.a.a.e.o graphics type. The image field is a com.a.a.e.p that is loaded with au("/monster/b1.png"). When transitionNextA.delay reaches 0, drawContent calls transitionNextA.startAnim(1). Elsewhere GameUi, SmsPurchaseScreen and MenuScreen2 now use GameScreen for the host and com.app.platform.ui.Graphics/Image for drawing. GameUi is an abstract class whose constructor takes the GameScreen host. So this file has to move to the same names, or it stops lining up with its superclass and callers. I map GameContext2 to GameScreen, GameState to GameUi, o to Graphics, and p to Image. The method startAnim(1) becomes setState(1), and the argument stays the same.

I keep the fully qualified style the file already uses and don't add imports, so the change stays small. Nothing else changes. The IOException path still only prints the stack trace and leaves image as it was. scrollOffset still starts at 0, and the fighters draw order is untouched. BattleScreen's constructor signature and the animation class still need a look to confirm they take the new types and expose setState. A build that compiles, plus a boss fight that draws the b1 background and still triggers the transition, would pin this down.